On the home screen, swiping the carousel should move it to the next card, and the preview should follow whatever card is now in view. If the next card is the channel's, which has no video, the preview and its sound toggle should go away. This needs a test so a stale preview is caught.

The home screen shows a carousel with a video preview, and while that preview plays a "home:sound_toggle" control is present. I want a test that opens home, waits for the toggle, swipes on the "News One" card, and then checks that the preview follows the new card. The channel card is next and has no video, so the toggle should disappear. Checking that the toggle is gone is a cheap, observable sign that the preview moved on. Inspecting the carousel index directly would tie the test to internals.

The test relies on Screen.swipe returning true when it finds and swipes the target. That helper may not exist yet and probably needs to be written alongside the test, so I need to look. Because the preview is torn down asynchronously, I use LoginTest.waitUntil before asserting on Screen.print. I include the printed screen in the failure message so a failing run shows what was actually visible.